The scroll helper code that keeps a focused item visible is hard to follow because its local variables have meaningless or misleading names. `r` stands for the root layout coordinates, `height` is really the root's top, `bottom2` is the item's bottom, and the visibility check and debug log read as riddles. Please rename these locals so that root span and item span are obvious, without changing behavior, so that future fixes to the scroll math are less error-prone.

In `onGloballyPositioned`, the code calls `findTail` to walk up `parentLayoutCoordinates` to the topmost coordinates and stores the result in `r`. It then uses that size as the viewport rectangle passed to `setSize(focusItemSize, ...)`. `findTail` takes its own parameter, also called `r`, which hides the fact that it is simply the starting coordinates. In `scrollWithOffset`, `height` is set to the constant 0 and serves as the root's top edge. `bottom` is that plus the stored viewport height. `top` is the item's top from `getIndex(focusItemIndex)`, and `bottom2` adds the item height from `getOffset(focusItemPosition)`. The names `height` and `bottom2` actively mislead: one is a position and not a height, and the other belongs to a different object than `bottom`.

I rename them to `root`, `coordinates`, `rootTop`, `rootBottom`, `itemTop` and `itemBottom`. Then the `isOut` condition reads as "item top at or above zero, or item bottom at or beyond the viewport height", and the log prints item and root spans as clear pairs. I keep every expression identical. The check still compares against `getSize(focusItemSize).height` directly rather than `rootBottom`. It would be tempting to substitute `rootBottom`, but that belongs in a separate change. The same goes for questioning the `<=`/`>=` bounds.

Nothing outside the file needs touching, since these are all locals and a private function's parameter. A test only needs to confirm that behavior is unchanged. An item fully inside the viewport should not trigger `launchScroll`. Items touching or crossing either edge still should. The log message format stays the same apart from the variable names feeding it.